Many Robolectric test classes repeat the same setup: start a MockWebServer, publish its base URL through a system property, then clear the property and shut the server down afterwards. The kwad tests (interstitial loader, reward loader, Kuaishou adapter) each copy this. I want one shared, reusable way to do it, so the tests stay short and consistent and don't drift apart.

Today InterstitialLoaderTest creates a MockWebServer in a @Before method, starts it, and sets the "kwad.server" property to the server URL with the trailing slash stripped. In @After it clears the property and shuts the server down. The app-server tests do nearly the same, but with the server URL property and "/" kept on the end. The only differences are the property name and whether the trailing slash stays. That fits a JUnit rule with those two as parameters better than a shared base class. Several of these tests already have their own @Before, and KuaishouAdapterTest already uses another rule, so inheritance would clash.

The rule, probably ServerRule in app.net.config, has to own the server as a public field that is created eagerly. That way the field initializer `server = rule.server` still works, and the test bodies stay as they are. It also has to start the server before the test and set the property, then clear and shut down in reverse order. I call it with ("kwad.server", false) here, meaning the trailing slash is stripped. A no-arg form covers the default server property with the slash kept. Each test should still see a fresh server on every method, and the property must be gone after the test.